The test runner's "back" step does not behave like pressing the real back key. When an activity overrides its own back handling, for example to leave select mode, the simulated back skips that override. Back should trigger the same handling a user's key press would.

Today, AppRunner's "back" case first closes a showing dialog. Otherwise, if the top activity is a ComponentActivity, it calls getOnBackPressedDispatcher().onBackPressed() directly, and only non-ComponentActivity activities get top().onBackPressed(). Going straight to the dispatcher bypasses any onBackPressed override in the activity itself. The library screen probably uses such an override to leave select mode or similar state before finishing. So a scripted back may finish or navigate when a real key press would only clear the selection.

The fix is to always call the activity's own onBackPressed, as the platform does on the back key. ComponentActivity's default onBackPressed probably hands off to the dispatcher, so registered callbacks should still run, but that is worth confirming. I'll keep the dialog branch first, drop the ComponentActivity branch and its now-unused import, and note the reason in a comment. A test should enter select mode, send back, and check that select mode clears while the activity stays open.